The chart controller's public methods have names that do not match what they do. The method that enables streaming is called awaitReady, the one that disables it is refreshChart, and isVolumeShown actually reports the streaming state. The same mismatch runs through the rest of the scripting surface: chart type, duration, frequency, style, the show-studies and show-drawings toggles, and the portfolio clone helpers. Every delegating call in the applet wrapper therefore reads as if it does something else, which makes the code hard to maintain. Each controller method should carry the name of the applet-level operation it implements, with no change in behaviour.

Today ChartController2 holds the logic behind the applet's scripting calls, but its names describe something else. awaitReady waits up to 30 seconds, polling every 50 ms, for the quote cache, and then calls chartView.enableStreaming. refreshChart only calls disableStreaming. isVolumeShown returns "1" or "0" from chartView.isStreaming. advanceChart selects a price style, and applyStyle clears the study editor and applies an indicator tag. getChartDescription, getChartSource and setChartLayout deal with duration. getStudyList, getLayoutName and setSymbolView deal with frequency. loadChartData and getChartState apply and build the style string. resetAllCharts and getAllChartKeys serve the portfolio buttons.

The applet wrapper already exposes the right vocabulary: startStreaming, stopStreaming, isStreaming, setDuration, getFrequency, setStyle, setShowStudies and so on. Each of those forwards to a controller method with an unrelated name. Reading JavaChart.isStreaming calling isVolumeShown is the kind of thing that leads to real mistakes, and an existing comment even has to warn that the method "reports the streaming state, not volume visibility".

I will rename each controller method to match the wrapper method that calls it. Adding correctly named aliases while keeping the old names would leave two names per operation, and the misleading ones would keep being used. Renaming only at the wrapper level would not help either, because the controller is where the confusing names live. The method bodies stay as they are. Two kinds of text inside them do change. The parameter named hidden in setShowStudies and setShowDrawings becomes show, since "1" means show and is written as hide "0". The comments that cite old names, the one about getChartIndex and the one about the setTitle/getStudyNames alias, now refer to getChartType and to the setInterval/getInterval pair.

There are a few places where this could go wrong. Both setChartStyle and setChartType in the wrapper currently delegate to advanceChart, so both now point at setChartType in the controller. That is fine, but the 0-based versus 1-based offset in that method has to stay intact. setInterval still just calls setFrequency, and getInterval calls getFrequency. The controller implements ParentApplet, and I still need to check whether that interface declares any of these names. Reusing names like setStyle, getStyle and setDuration could also clash with existing members, which I need to rule out. If a clash exists, the compiler will flag it.

Beyond the JavaChart delegations, I need to search the project for any other callers of the old names. That includes resetAllCharts and getAllChartKeys under the "JAVASCRIPT for portfolio buttons" section, which are probably reached from page script by name. If they are, the pages have to call the new names. The same question applies to any other controller method that script might call directly instead of going through JavaChart. In that case a rename is a visible change, and those callers must be updated together with it.

A test should check that each wrapper call still routes to the same behaviour. isStreaming should track startStreaming and stopStreaming. setShowStudies("1") should write hideStudies "0", and getShowStudies should read back "1". setShowDrawings should do the same with hideTrendlines. setChartType("2") should select price style 3, with getChartType returning "2". setInterval and setFrequency should produce the same frequency code, and setStyle followed by getStyle should round-trip. Beyond that, a clean build is the main guarantee that no caller still uses an old name.